The free-cloud result screen and the other pay result screens refer to their views through single-letter binding fields (a, b, e, h, k, l…). These names are unclear, and they make the success, error and warning states hard to read and easy to wire wrongly. A PayPal result page now needs the same layout. The fields should have names that say what each view is, and API calls should use clear names that match the server actions. The screens must behave exactly as they do today: same texts, icons, visible buttons and request.

In this activity, onClick, initView and the request observer all work through mBinding and fields named by single letters. In the error path, k and l get pay_free_err, h gets the error vector and a becomes visible. On success, m gets the description, p and o get the two parts of payPrice, r gets the date range, n the device name, q the service text, and g, b and e become visible. To learn what any letter is, I have to open the layout. A new result screen for PayPal purchases will use the same master_act_pay_res layout, and I do not want another file written against letters.

The root issue is the set of names the generated binding exposes, together with the field name in ComBindAct. I will give the views descriptive ids: btnPayResClose, btnPayResFinish, btnPayResV, btnPayResRe, btnPayResRefresh, tvBarPayResTitle, tvPayRes, tvPayResDes, ivPayResLogo, tvPayResRmbMark, tvPayResRmb, tvPayResTime, tvPayResEquipmentName, tvPayResServiceTxt and cvPayResRmb2. I will reach them through the base-class field, which will be called binding. The base class and the layout XML both still need a look to confirm they match these names. The alternative is local aliases in each activity. That would leave the layout and the base class unclear, and every new screen would have to repeat the mapping, so renaming at the source is the better fix.

The mapping has to be exact, because a single swapped letter would quietly show a price in the title or hide the wrong button. From how the letters are used, a is close, b is finish and e is the purchase-history button. Its id ends in V, which is unclear, but it opens WebPurchHistoryAct. k is the toolbar title, l the main result text, m the description and h the logo. p is the first character of the price, which is probably a currency mark, and o is the rest. r is the time range, n the equipment name, q the service text and g the card holding the price block. I keep the click-listener set unchanged: close, history and finish. The error handling in shouldShowErrorToast also stays the same and still returns false. The comment about payPrice needing at least one character still holds. The substring logic is untouched, so an empty payPrice would still throw, as it does now.

The API method that receives the free package is currently receiveFreeCloud. I am renaming it to getFreeCloud, in the same spirit as the renames elsewhere: getSimCloudPackages becomes getPackageManage, getCloudPackages becomes getCloudProductList, and createWxOrder becomes wxPayOrder. The declaration in the API interface has to change along with it. I still need to check that the endpoint path and parameters stay the same, so that only the Java name moves and the request body built from uid, did and the encrypted map is unchanged.

Other files must follow in the same step, or the build breaks. PayNeiResAct uses the same layout and adds btnPayResRe and btnPayResRefresh. WebPurchAct calls the renamed API methods. Every other subclass of ComBindAct that uses mBinding will also need updating, and I should search for all of them. The new PayWaiResAct can then be written directly against the descriptive names.

Whether the build compiles is the first check. Beyond that, a test or a manual run should confirm that a free-order success shows the success icon and texts, the split price, the formatted date range, the device name and the finish and history buttons. A non-zero code, including -429, should show the error texts, the error icon and the close button. Tapping close or finish should call closeWebPurchasePage, and tapping history should open the purchase history with the same extras as before.